The video call gift callback still works through the old gift dialog listener, the old gift bean and an opaque `giftView.b` flag, and it calls an activity helper to consume the gift. It should use the current gift send dialog, gift item and named animation view, and it should keep the current rule: a selection counts only when no gift animation is playing.

Right now `GiftDialogCallback` implements `GiftDialog.GiftSendListener`. It takes a nullable `GiftBean` and calls `activity.consumeGift(gift, 1)`, but only when `binding.giftView.b` is false, so picking a gift while an animation plays does nothing. `onSend` dismisses the balance dialog and shows the recharge dialog. That part stays the same. Around this callback the call screen is moving to `GiftSendDialog`, `GiftItem` and a `videoGiftAnimation` view that has a readable `isAnimating`. The send path has also become the suspend `ConsumeGiftTask.run()`.

So I implement `GiftSendDialog.GiftSendListener` and take a non-null `GiftItem`. The guard becomes `videoGiftAnimation.isAnimating`, and the send goes through `ConsumeGiftTask(activity, gift, 1)` launched in `activity.lifecycleScope`, which ties its life to the activity. A test should check two things: a selection made mid-animation sends nothing, and one made while idle consumes exactly one gift. I still need to look at whether any other code calls `consumeGift`.